In SubMyPartnerDetailFirstActivity, the fields that hold the first-level and second-level partner counts are named i1 and i2. Those names say nothing about what the fields contain, so the total shown in mPartnersTV is hard to follow. The fields should have descriptive names. The behaviour must not change: each empty count still counts as 0 and the displayed sum stays the same.

At present, when the request succeeds, the activity fills the protected int fields i1 and i2. Each one is parsed from PartnerApplication.USER.stat.firstly_partner_num or secondary_partner_num, and falls back to 0 when the string is empty. The activity then sets mPartnersTV to i1 + i2 and dismisses the loading dialog. The logic is fine. The problem is the opaque names, and the same kind of cleanup is happening in other activities, where names like tt and mobileNuber are being replaced. I'll rename the fields to firstPartnerNum and secondPartnerNum to match the stat field names. I'll keep them as protected fields and not turn them into locals, because that would be a scope change, not a rename.

The fields are protected, so subclasses or same-package code might read them. Those references probably need checking and updating too. The existing quirks stay as they are: a non-numeric string would still throw from parseInt, and only the success path dismisses the dialog. A test should pin down that "3" and "" still show a total of 3.